The saved-spots tests stop short of the buttons a user presses last. In the edit screen, after deleting a spot, nobody checks that the "done" button next to delete is actually laid out with room on screen, or that tapping it closes the screen. On the route map, after a free-navi search starts guidance, nobody checks that the "end" button beside "search again" shows, asks for confirmation, ends the guidance in the page, and returns to the spot map. Both flows need coverage so that layout regressions cannot hide these buttons unnoticed.

The edit test now ends once the deletion leaves one saved spot whose id differs from the checked row. The route test ends once confirming the by-car dialog loads javascript:RootGuideStart() into the page. Neither test touches the button that finishes the flow. Other tests in the suite are starting to assert that controls really have room (a width or height above zero, rows ending within their list), because a button can exist in the hierarchy with no space on a small screen. I want the same check here.

For the edit screen I look up R.id.ButtonComplete, assert its width is positive, click it, and assert edit.isFinishing(). Checking the width before clicking matters, because performClick works even on a button collapsed to nothing, and a click alone would hide exactly the layout fault I am after. For the map I take R.id.ButtonFinish, assert its width, and click it. Ending guidance should be confirmed first, so I find the dialog through the existing dialogSaying helper with the text from R.string.dlg_msg_route_end, press its positive button, and call idle(). Then I expect javascript:RootGuideEnd() as the page's last loaded URL and SpotMap2Activity as the next started activity. That means importing SpotMap2Activity.

The order matters. The end button has to be pressed after guidance has started, so the last loaded URL moves from RootGuideStart to RootGuideEnd, and the dialog only shows up after the click. getNextStartedActivity consumes the intent, so I check it once and last. If the dialog text doesn't match, dialogSaying should fail the test clearly rather than pass quietly, which is what I want.